ReturnSelfOrDismiss and its sibling callback classes implement an opaque no-arg callback interface (Ru.a_2) whose single method is called a() and returns an equally opaque unit value (Fu.n_2.a). These callbacks should instead be ordinary Kotlin zero-argument functions. That way Kotlin callers can use them directly and the code stays readable.

Right now ReturnSelfOrDismiss implements Ru.a_2 and overrides a(). For kind 0 it calls fragment.w1() and returns Fu.n_2.a. Every other kind returns the fragment itself. Going by how it is used, w1() dismisses the fragment, and Fu.n_2.a plays the role of Kotlin's Unit. I want the class to implement kotlin.jvm.functions.Function0 and override invoke(). Kind 0 will call dismiss() and return Unit.INSTANCE. I keep the kind dispatch and the default branch that returns the fragment exactly as they are.

I could wrap the old interface in an adapter, but converting each class in place is simpler. The same conversion applies to the sibling callbacks, such as PickerAction and DeviceActionCallback. Any remaining callers of a(), and any code that expects Ru.a_2 or compares against Fu.n_2.a, still need a look. A test should check two things. First, that invoke() with kind 0 dismisses the fragment and returns Unit.INSTANCE. Second, that a nonzero kind returns the fragment without dismissing it.